The face adjust panel in FaceAdjustFragment2 no longer compiles against the current preset and face-adjust view models and the makeup state package. Those now use different names for the render signal and for the reset operation. The fragment should use the current API, so that hiding the panel and clearing state on exit keep working as before and the build succeeds again.

Today the fragment imports RenderEvent from app.makeup.state. When the panel hides, it sets faceViewModel.isPanelHidden, calls updateBottomLayout(200L, false), and pushes RenderEvent(0L, false, true) into presetViewModel.renderEvent, and then it animates the controlFragment view with an ObjectAnimator. On teardown it posts null to viewModel.renderEvent and calls viewModel.resetState() alongside the other LiveData resets. The surrounding project has had a wave of renames: base point lists, loading LiveData, RefineViewModel's restoreState becoming resetState, and so on. The view models here probably now expose the same signal as optionLive carrying a CoordinatorAlpha, and the reset as hideResetPanel(). So the old references simply no longer resolve.

I keep this a pure rename rather than adding compatibility aliases in the view models, because the other call sites are being migrated the same way. The constructor arguments stay (0L, false, true), and the null post stays, so behaviour is unchanged as long as CoordinatorAlpha keeps the field order of the old type. I still need to confirm that, and that hideResetPanel does what resetState did. A quick check should pin down two things: hiding the panel still emits the value to observers, and leaving the fragment clears optionLive to null.